The outflow list posts its selection through an in-house wrapper, `EventBusProvider.get()` returning a `NotificationCenter`. Other screens are moving to greenrobot EventBus, and subscribers registered there would probably miss these posts. Outflow selection should reach whoever listens on the shared default bus.

Right now the outflow click handler in OutFlowsFragment builds an `OutFlowSelectedEvent` and posts it on a `NotificationCenter` from `EventBusProvider.get()`. The comment next to it says the selection is handled only through the event, so a click does nothing unless a bus is present. Other screens are switching to `EventBus.getDefault()` from org.greenrobot.eventbus: CardDetailActivity, WebViewFragment, BanoFriendFragment and CardGroupDetailsActivity. Subscribers there register on that default instance. If this fragment keeps posting on the wrapper, the event probably lands on a different bus than the listeners use.

The fix here is small. I swap the import and post on `EventBus.getDefault()`, keeping the nullable local and the `?.` call even though getDefault never returns null. The `OutFlowSelectedEvent` type stays the same. I still need to check that whatever subscribes to `OutFlowSelectedEvent` registers on the default bus with greenrobot's `@Subscribe`. A test should confirm that clicking an outflow delivers the event to a subscriber registered on the default instance.